The Compose lambda classes, among them the gift card balance renderer, still implement the project's own function types (NoArgFunction, TwoArgFunction) and return UnitResult.INSTANCE. Code that expects the Kotlin standard function types cannot use them directly. Every lambda class should use the standard Kotlin function interfaces and return Kotlin's Unit, so all call sites agree on a single set of types.

BalanceContentRenderer is the composable body for the balance check screen. It implements TwoArgFunction. It pulls two remembered callbacks from the composer engine and casts them to NoArgFunction before passing them to ComposeHelpers2.GiftCardBalanceContent, and it returns UnitResult.INSTANCE at the end. The sibling classes follow the same pattern: DiscountApplyAction, SignUpSubmitAction, ComposableContent3 and RefundScreenLambda. Because they rely on the local function types rather than the Kotlin ones, they probably don't fit APIs that take kotlin.jvm.functions types. I'll switch the implemented interface to Function2, switch the casts to Function0, and return kotlin.Unit.INSTANCE.

I'm doing this as a rename across every lambda class, not by adding adapters that wrap the local types. Adapters would keep both type families alive and add more cast sites. The casts are the risky part. The second callback is cast through FunctionAdapter to Function0, so whatever gets stored in remember has to actually implement Function0. I still need to check whether FunctionAdapter and the objects created for the first callback are Kotlin function types. The signature of GiftCardBalanceContent has to take Function0 as well. A test should compose the screen and invoke both callbacks to check that no ClassCastException is thrown.